The Robolectric launcher session sets up a fake phone with a dialer, mail, maps and calendar apps. It has no system share chooser, though. So when the launcher under test fires a chooser intent to share something, nothing on the simulated device resolves it and the share path cannot be exercised. The session should provide a chooser the way a real device does.

During setup the session registers a dialer and then calls deviceApp for mail (SENDTO on mailto), maps (VIEW on google.navigation) and calendar (INSERT on content with the com.android.calendar authority). deviceApp adds the activity to the shadow package manager and builds an IntentFilter with the action and the DEFAULT category. It always calls addDataScheme(scheme) and adds an authority only when one is given. A chooser intent, ACTION_CHOOSER, carries no data. A filter with a scheme would therefore never match it, and passing null into addDataScheme is wrong regardless.

I plan to register the package "android" for Intent.ACTION_CHOOSER with no scheme and no authority. Inside deviceApp I will guard the scheme with a null check, matching the existing guard on authority. This is simpler than writing a separate one-off registration, and it leaves the other three apps' filters unchanged. The comment above those calls also needs its sentence extended to cover the chooser. A test should confirm that a bare ACTION_CHOOSER intent resolves to the "android" package, and that mailto, navigation and calendar intents still resolve as they did before.